The retry delays for the alarm scheduling code, in the alarm receiver and in the chat-feed publishing screen, are written as raw millisecond literals such as 3600000 and 1800000, explained only by comments. The same goes for the Volley retry policy's bare numbers. These should read as what they mean, without changing any timing or retry behaviour.

When a request fails, the error listeners in AlarmReceiver reschedule work. crearAlarmaTemasNuevos and crearAlarmaTemasCreados get 3600000. recrearAlarmaEnviarIngresosGrupo gets 1800000 when ultimoAviso is true and 3600000 otherwise. PublicarChatFeedActivity passes 3600000 to crearAlarmaTemasCreados on both its parse-failure and network-error paths. Android already names these spans as AlarmManager.INTERVAL_HOUR and INTERVAL_HALF_HOUR. Using them removes the need for a comment to decode the number, and it keeps all the copies consistent. That is better than a private constant of my own. Those constants are longs, so I need to confirm that the delay parameters of these methods take a long, or widen them. PublicarChatFeedActivity also needs the android.app.AlarmManager import.

The Volley retry policy is built as DefaultRetryPolicy(0, 1, 1), and its comment calls that one retry with a multiplier of 1. I believe DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT hold those same values, so I'll use them and keep the 0 ms timeout. Any test should pin down that the scheduled delays and the retry count stay exactly as they are.